The rush-buy round tabs on the index page fail silently today. If fetching the rounds fails, the user gets an empty pager with no message and no way to retry except leaving the page and coming back. The same happens on the standalone rush-buy screen and on the discount categories screen. I want a failed load to show the shared error layout with its reload button, so the user can retry on the spot. The error should disappear once a load succeeds.

In IndexDdqFragment, lazyLoad fetches the rounds once, guarded by roundsRequested. On success it builds titles and IndexDdqListFragment pages. On failure it only resets roundsRequested, so the next time the page becomes visible it tries again. Nothing tells the user anything went wrong. The layout_tab_pager layout the fragment inflates probably already contains linear_error_reload and btn_error_reload. RushBuyActivity uses the same layout and can reuse them too. The cleanest fix is to keep lazyLoad as the single entry point. I'll wire the reload button straight to lazyLoad rather than add a separate retry method. Because onFailure already clears roundsRequested, the guard lets the click through. While a request is still in flight, the guard swallows repeated clicks.

In onFailure I show errorView. In the success path, after the isAdded check, I hide it, so a successful reload clears the error. The failure callback has no isAdded check, and a late failure after detach would probably still just toggle a view, but that's worth a look. The same pattern goes into RushBuyActivity and DiscountActivity, splitting their onCreate fetches into loadRounds and loadCategories. DiscountActivity currently shows emptyLayout on failure, which conflates "no data" with "request failed", so it should show the error view instead. A Robolectric test should start the rush-buy screen with the server down and wait for the error view to become visible. It should then bring the server up, click reload, and assert that the tabs match the rounds and the error view is gone.